The back/exit confirmation dialog is referred to by the bare number 1006 in ShareShowActivity and in several sibling activities. Nothing says what it means, and the copies could drift apart. The dialog should be referred to by a readable, shared name, with no change in behaviour.

ShareShowActivity shows dialog 1006 in two places: the left-button handler and the Back key handling in the key-event path. Both do this only when !bPublishing and isNeedExitPrompt(). onCreateDialog builds the discard prompt under case 1006. ReportActivity, UploadShowActivity and ResetRoomInfoActivity use the same number for the same kind of prompt. If a new dialog id ever collided with 1006, or one activity changed the number and the others did not, the wrong dialog could appear. A reader also has to hunt through onCreateDialog to learn what 1006 is.

I'll use the named id DIALOG_BACK_PROMPT in all three places in this activity and in the sibling activities. The other dialog ids, such as DIALOG_DELETE_ACTIVITY_VIDEO in UploadShowActivity, are already named constants. The new constant probably belongs in AbstractCommonActivity, though I still need to check where those ids are declared. Its value must stay 1006, or at least must not clash with any existing dialog id. The bPublishing branches, the dialog contents and the listeners stay as they are. To test it, I'd check that pressing back with unsaved input still shows the prompt, and that pressing back while publishing closes the screen without it.